Other apps can currently send a broadcast with our result action name, and the app acts on it: for example, a fake device-value result can trigger the alarm sound. Result broadcasts should reach our own activities, fragments and service only, and never be taken from another app.

BaseActivity registers its broadcastReceiver for COMMON_ACTION in onResume and unregisters it in onPause, both through the Context methods, so the receiver sits in the system-wide broadcast path. The same pattern probably holds in FragmentTabActivity, BaseFragment, PelderelService and LeftEquipmentAddActivity. The sender in CallReveiverChain uses the current activity's sendBroadcast. Because the action strings are plain names, any app can build a matching Intent with params_func, params_flag and a result extra, and our receivers will dispatch it. I could add a permission to each registration, but every broadcast here comes from inside the process, so LocalBroadcastManager fits better. It keeps delivery in-process and leaves the register/unregister pairing as it is.

Senders and receivers must switch together. If one sender still uses a global sendBroadcast, local receivers silently miss it. So CallReveiverChain has to go local at every send. NewDeviceReceiver.ACTION senders still need a check. The test should send a forged global broadcast and confirm no player starts. It should then confirm that a real device push still raises the alarm.